The app-level test host used in the Robolectric end-to-end tests cannot follow a podcast episode being played. When the app starts its audio playback service, nothing creates or runs the service, so there is no foreground notification to check. The host also reads only the top activity's window. Texts and clickable items in dialogs and bottom sheets are invisible to it, and a button labelled only by a content description, such as the play button, cannot be clicked. We want the start test to play the latest episode from the podcast list. It should then see the mini-player show it and the service run in the foreground, and screenshots should include any dialog shown over the screen.

Today the host drives activities only. On each step of settling it delivers the activities the app started and ends those that are finishing. Anything the app passes to startService sits in Robolectric's queue untouched, so no Service object ever exists. Its onCreate and onStartCommand never run, and there is no foreground notification to inspect. The screen readers have the same narrow view: roots() returns just the top activity's decor view, so texts(), click() and the screenshot ignore dialog windows. A bottom sheet is one of those. findClickable also matches only on SemanticsProperties.Text, and an icon button such as "Afspil" carries only a content description.

For services I copy what the system does. I drain shadowOf(app).nextStartedService in the same loop that drains started activities. I build each service once per ComponentName with Robolectric.buildService(...).create() and keep the controller in a map. Every start, the first one included, goes through withIntent(intent).startCommand. A repeated start then reaches the existing instance, as on a device, rather than creating a second one. Stopped services come from nextStoppedService. I remove the controller by component and destroy it. If an intent has no component, the host cannot tell which class to load, so I fail loudly with the intent in the message. Every start is logged next to the activity events. A public services list exposes the live instances, so a test can ask shadowOf(service).lastForegroundNotification.

For dialogs I add ShadowDialog.getShownDialogs() to roots(). Robolectric keeps every dialog that was ever shown, so I keep only those still showing whose context chain leads back to the current top activity. I walk ContextWrapper.baseContext for that, because a themed dialog wraps the activity in a ContextThemeWrapper. Otherwise a sheet left over from an earlier screen would leak into the texts. The activity window comes first and dialogs follow, which matches the drawing order. click() walks roots in reverse, so the topmost window wins when the same label appears under a sheet and in it. findClickable now also matches content descriptions, and the failure message still prints texts().

The screenshot draws every root onto one bitmap the size of the activity window. Dialog windows are not laid out at screen origin, so I centre each one, as a default dialog would be. A bottom sheet's window fills the screen, so its offset comes out as zero. withTranslation from core-ktx keeps the canvas save/restore tidy. I keep the activity's decor view as the size reference and as the "no activity runs" check.

The mini-player is part of the activity layout, and searching the whole screen could match the episode title in the podcast list itself. So texts() gets an optional view and collects from it alone when given. Without one it still collects from roots().

The start test should play the latest episode. It waits for the episode title, clicks "Afspil", and then settles until the minifiedPlayer view shows the title. Within that same wait, a FreeAudioPlaybackService must exist with a foreground notification set. That wait checks the service start path, the content-description click and the scoped texts together. The existing podcast-link step, which shows the episode sheet over the screen, is where the dialog roots matter. Anything else that calls texts() or click() probably still needs a look, in case a dialog now adds texts or wins a click it did not before.